The query methods in TableFavoriteCircles read rows from a database cursor and never close it. Every call leaks a cursor, which can exhaust resources and trigger Android warnings about unclosed cursors. Each method should release its cursor once it has built the returned circles or circle.

Four methods in TableFavoriteCircles each get a cursor, walk it with a do/while over moveToNext or read a single row, build FavoriteCircle objects, and return. None of them calls close, so the cursor stays open until garbage collection. In the single-circle lookup, building the markers also calls tableFavoriteWheelMarkers.getWheelMarkers while the outer cursor is still open. Whether that helper closes its own cursor still needs a look.

The smallest fix is a null-guarded close right after each read block and before the return. That covers both an empty result and a null cursor. A try/finally would also cover exceptions thrown while reading, such as FavoriteCircleType.valueOf getting an unknown string. That would mean restructuring all four methods, so I'm keeping the simpler close for now. A test should confirm that each method returns the same data as before and leaves its cursor closed, including when the result is empty.